The certificate password is saved in preferences as a plain, unsalted SHA-256 hex digest, so the same password always produces the same stored value. It should be saved salted and stretched instead, while passwords saved the old way still check correctly.

Right now `CertPrefs.saveCertPwd` stores `hash(password)`, a bare SHA-256 hex string, and `checkCertPwd` compares that string with a fresh hash of the input. I plan to generate a random 16-byte salt per save and run PBKDF2 over it (10000 iterations, 256-bit output). I will store the result as hex in the form "salt:hash". I prefer this over prefixing a fixed salt to the existing SHA-256 call, because that would still give every user the same value for the same password and still be a single fast digest. The hex conversion moves into a shared helper that both paths use.

Devices may already hold an old value with no colon. `checkCertPwd` therefore keeps the SHA-256 comparison for those, and an empty stored value still fails. In the test, after setting "123456" through the dialog, I read "cert_pwd_hash" from "qys_cert_prefs" and assert it does not contain that password's plain SHA-256 digest.